When a user picks an omnibox suggestion that opens in another app, the browser writes the full address they picked to the device log. Picking a suggestion should never record what the user visits there. It should still close the omnibox and open the address.

Right now `navigateTo` closes the omnibox, hides the keyboard and passes the URL to `handleUrlInput`. When that returns false, meaning another app took the URL, it logs the entry point and the full URL under the "Omnibox" tag. That log line is the whole problem. Browsing addresses don't belong in the log, and nothing else in this method depends on it. I'll drop the log and call `handleUrlInput(url)` only for what it does, ignoring its boolean result.

I could also remove the `entry` parameter, since nothing here reads it anymore. But callers elsewhere probably pass it, and I don't want to change those call sites now. So I'll keep the signature, add `@Suppress("UNUSED_PARAMETER")`, and update the doc comment to say what `entry` names.

A test should pick a suggestion whose URL goes to an external app and check that no log line contains the URL. It should also check that the omnibox still closes and the URL is still handled, both for URLs that load in the current tab and for URLs that go to another app.